In DefaultHeaderMarginTop, the color read from android:textColor is stored in a local variable named `right`. That name reads like a layout edge or margin, not a color, so the code is confusing. The variable should be named for what it holds, with no change in behavior.

The constructor reads only android:textColor through obtainStyledAttributes. It takes index 0 with getColor, falling back to -0x666667 when the attribute is absent, then recycles the typed array. The value goes into a local called `right`, and the only use of it is later, when messageView.setTextColor is called. The name is unclear, and in a view that also deals with gravity, a top margin and an image, "right" is easy to read as a position value. I'm renaming it to `textColor` so the read and the use match the attribute.

This is a local rename inside one constructor. Both the declaration and the single setTextColor call change, and nothing outside the method refers to the variable. The @SuppressLint("ResourceType") annotation stays on the declaration, and the default color and the recycle call stay as they are, so behavior does not change. No new test is needed. At most, an existing check that the message text picks up the styled textColor, or the default when it is absent, should still pass.